The app-start test still assumes the playback service is missing from the build, so it marks the service as unbindable. Now that MediaService2 ships with the app, the test should let MainActivity's media browser really connect to it. That way startup is checked with real playback wiring instead of a simulated bind failure.

Right now AppStartTest calls declareComponentUnbindable on a ComponentName built from the string "com.garlano.ituner.media.service2.MediaService2". The comment says this is because the service is not in this build. That reason is out of date: the class exists and can be imported. Leaving the bind to fail means the test exercises MainActivity's error path, not the normal connection. I will build the service with Robolectric.buildService(...).create() and take its binder from onBind, using an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE, since that is the action a media browser binds with. Then I register the binder through setComponentNameAndServiceForBindService, keyed by the class-based ComponentName rather than a string.

This needs two new imports, MediaService2 and MediaBrowserServiceCompat. Intent is probably imported already, but I should check. Creating the service before the splash starts means the binder is ready when MainActivity binds. Whether create() itself touches ItunerApplication state, or depends on anything the splash sets up, still needs a look. The rest of the test, from splash to main screen, should pass unchanged. The new PlaybackServiceTest uses the same setup, so the two tests stay consistent.